When a reuse plan node is built from a builder that only has a source builder and no built source, `createNode` dereferences the unset source and throws a NullPointerException. Building should work whichever way the source was supplied, so callers can use the source-builder path.

Today `createNode` in the builder passes `mSource` straight into the `ReusePlanNodeImpl` constructor and reads its subject, predicate, object, context, assured and all var sets. The comment says the source builder is never consulted, so a caller who configured only `mSourceBuilder` gets a NullPointerException. I'll pick a local source: use `mSource` if it is set, otherwise build it from `mSourceBuilder`, and pass that local source to the constructor and to every getter. That gives an explicit source priority without touching the builder's state. If both are null the expression still yields null and the getters fail, just as before. I'm not adding a clearer error for that case here.

Renaming of the sets still happens in the constructor, so the comment just needs to describe the new order. A test should build a node from only a source builder and check that its var sets come out correctly renamed through the var map. A second test should confirm that an explicit source still wins when both are set.